The withdrawal-record screen works, but its code is hard to read because its names don't fit what it shows. The list adapter is still called a goods-list adapter. The list of withdrawal/fund records is named after points ("jifen"). The load-more batch and the two display strings in each row have throwaway names. Anyone maintaining the screen has to work out what each name really holds. I want names that describe withdrawal records, their titles and their amounts, with no change to what the screen does. The wallet and points screens have the same problem and should be cleaned up in the same spirit.

Right now the handler copes with two kinds of reply. On a refresh it resets dpage to 0 and replaces jifenList with the parsed SysFundEvent_txjl rows. It then re-sets the adapter and calls chageData. If the page is shorter than pagerow it sets ctrlLoadMore to 1; otherwise it increments dpage. On load-more it parses into goodsList1, appends that to jifenList, and checks the same short-page condition. The adapter class, GoodsListAdapter, reads jifenList directly in getCount and getView. In getView, types 1, 3, 4 and 6 get a plus-signed amount and types 2, 5 and 15 a minus-signed one. For type 15 the title is createTime formatted as a date. Any other type leaves both strings empty. Those strings are held in sString and ssString.

None of this is wrong in behaviour. The trouble is that the names were carried over from a goods list and a points list. They say nothing about withdrawal records. "jifen" means points, yet this list holds fund events. goodsList1 is not goods. sString and ssString give no hint that one is the row title and the other the signed money amount. A reader has to trace every use to learn that, so the fix is a rename and nothing more.

The code does hint at something bigger. The wallet and points activities each carry a near-identical inner adapter with the same chageData and paging logic. That could tempt me to pull one shared adapter or base class out of all three. I'm not doing that here. The item types differ (SysFundEvent_txjl, SysFundEvent, SysScoreEvent), and so do the row-building rules. Merging them would change structure and risk behaviour in a change meant to be purely about names. So each activity gets its own descriptive names. In this file that means an adapter named for records, a recordList, a moreRecords batch for load-more, and title and money in getView. I'll keep the mListAdapter field name and the misspelled chageData method. Renaming the method would widen the change beyond what's needed. The inner class names don't clash across activities because each is nested in its own outer class.

Comments that name the list must follow the rename too. The one saying the adapter reads the list directly is an example, otherwise it becomes stale. I also need to check that no other part of this file still refers to GoodsListAdapter or jifenList. The Java compiler will flag any I miss, since these are fields and a nested class. The sibling screens get matching treatment. In the wallet activity the list becomes a fund-event list with a matching adapter name. In the points activity the adapter and the load-more batch are renamed, but jifenList stays, because there "jifen" is accurate.

Everything about edge cases stays as it is. Type 15 still calls Long.parseLong on createTime, which throws if that isn't a decimal millisecond count. Unknown event types still render blank title and amount. The paging arithmetic, with page equal to dpage times pagerow, is untouched. I'm not fixing or reshaping any of that here.

Testing should show that the rename changes nothing observable. A refresh should replace the list and reset paging. A load-more should append after the existing rows in order. A page shorter than pagerow should set ctrlLoadMore to 1, and a full one should advance dpage. Each event type should produce the same title and sign as before, unknown types should stay blank, and the status text should be unchanged. Beyond that, the build compiling cleanly is the main guard.